Nothing checks that the main screen's banner ad goes away once the user buys the remove-ads product. A user who pays and comes back to the main screen should stop seeing the banner, and a regression there would be noticed by paying customers before anyone else. I want a test that confirms the banner is visible for a user who has not bought remove-ads, and that it becomes hidden when the user returns to the screen after the purchase.

The main activity tests today cover only the first-run instructions. On first launch the activity opens InstructionsActivity, and on later launches it does not. The tearDown only stops the stub ScoresService. Ads and purchases are not covered at all. The new test first has to mark the instructions as seen through AppPrefs, so the activity stays on the main screen and does not redirect. It then reads the banner as the first child of the adContainer view.

I want to drive the same activity through an ActivityController and call pause().resume() after recording the purchase. Building a fresh activity would miss the real case: a user who finishes buying and comes back to a screen that was already showing an ad. I keep a reference to the banner view taken before the purchase and expect its visibility to be GONE afterwards. I also expect the activity's isAdLoaded() to turn from true to false. That method needs a check that MainActivity exposes it as the test expects. I take the product id from the iap_remove_ads_prod_id string resource, so the test follows the configured id instead of a copy of it.

The purchase is recorded through the TestPurchases helper. Its contents probably live in shared static state, so purchases could leak into later tests and make the banner vanish in tests that never bought anything. For that reason tearDown calls TestPurchases.clear() next to stopping the scores service. The test should pin down both sides: the banner is visible and an ad is loaded before the purchase, and both are gone after the resume.